The USB key verifier no longer lines up with the hardware-info helper it relies on. As part of a wider renaming across the project, that helper's query entry point has a new name, so the verifier's three lookup calls no longer match it. The verifier needs to follow the current helper API and behave exactly as before, with the same queries, values and error messages.

The verifier makes three lookups on a UsbHwInfo instance. The first finds the logical disk whose volume name is ParagrafLex. The second asks for the associators of that disk by DeviceID. The third takes a substring of the result (from index 6 up to the first comma) and uses it to query Win32_DiskDrive for PNPDeviceID. Each call passes a query string, a property name and a fresh token from randomToken(). The returned int is checked with isExpectedValue, and on failure the verifier throws IOException("Can not find ParagrafLex USB!").

These calls use runQuery, but the helper's method is being renamed to do_ in the same sweep that renames Database to DatabaseConnector and executeUpdate to executeUpdate2 elsewhere. I could keep a runQuery alias on UsbHwInfo, but the other call sites in this sweep are updated to the new names directly, so I do the same and avoid a second name for the same operation. Only the method name changes. The query text, property names, tokens, getResult() handling, the substring bounds and the exception messages stay as they are. Any other callers of runQuery in the project probably need the same update and still need a look. A test should confirm that the class compiles against the renamed helper and that all three lookups pass the same arguments and produce the same results and failure messages as before.